When the device's time zone differs from the conference's, the app decides wrongly whether a given date is still in the future. A session an hour away can count as already past, or a finished one as upcoming, with the error running to hours. Checks like isDateBeforeNow should give the right answer for the real moment, whatever zone the phone is set to.

Right now isBeforeNow builds "now" with Calendar.getInstance(), which uses the device's default zone. It then compares YEAR, MONTH and the smaller fields one by one against the calendar it was given, which may carry the conference zone. The existing comment admits the fields are "compared as they stand." So the two calendars read the same instant as different wall-clock values, and the result drifts by the offset between the zones. The fix is to build "now" in calendar.getTimeZone(), so both sides read the same clock. I could rewrite the method to compare epoch millis instead. But keeping the field-by-field structure and aligning only the zone is the smallest change that fixes the cause, so I'll do that and update the comment to match.

The test has to run in a zone far from UTC. I'll set the default to Pacific/Honolulu and restore the host zone in a finally block so other tests aren't affected. With UTC strings one hour in the past and one hour in the future, isDateBeforeNow must return false and then true. An offset of several hours would flip at least one of these. isDateBeforeNow probably goes through isBeforeNow with a parsed calendar, but I still need to confirm which zone that parse assigns.